The documentation on the working-directory coroutine names "selectedFolder", but the code reads the fragment's statusSaverFolderName. A reader who trusts the comments looks for a field that this code does not use. The comments should name the field the code actually uses.

The method l runs k_2.O on its argument. It then builds a File from this.fragment.statusSaverFolderName.getValue(), cast to String, and checks file.exists(). The Javadoc says the method creates the "selectedFolder" directory, and the inline warning about a null value refers to "selectedFolder" as well. Both refer to a name the code never touches. I only rename the reference in those two places so the documentation matches the field that is read. The rest of the wording stays: the note that the mkdirs result is not checked, and the NullPointerException warning for a null value passed to the File constructor.

Behaviour does not change, so no new test is needed. The null case is still worth noting as an existing edge. A getValue() that returns null still throws when the File is constructed. Related comments elsewhere are being brought in line with current names too, such as the observer names in the status file scan task. So I should probably check whether other comments still say selectedFolder.